The Return Policy screen has three problems. When the server answers the return-policy request with an error body in JSON, that failure is not handled the way other failures are, so the screen may never recover. Some policy HTML shows garbled or cut off, likely where the content contains characters such as '%' or '#'. And in the store-pickup list, if the user picks a different store but dismisses the "clear cart" alert, that store still counts as selected, so tapping it again does nothing. Each of these should behave correctly.

The request callback in getReturnPolicy overrides onSuccess for a JSONObject and already has an onFailure that takes the error as a String. The async client, though, sends a JSON error body to the JSONObject form of onFailure, which this handler does not override, so the existing failure logic is skipped. I add that override and have it forward to the String version, passing errorResponse.toString() or null when the body is missing. That keeps a single failure path, probably where any progress indicator is dismissed, instead of copying the logic into a second place.

For the content, txt_content.loadData treats its argument as URL-encoded data, so a '%' or '#' in the policy HTML can corrupt or truncate it. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is, with the same "text/html" type and "UTF-8" encoding. This is the smallest change that fixes the rendering, and I don't need to escape the HTML myself.

In the storepickup branch, iCurrentSelection = position runs right after the "is this a different store" check, before the code knows whether the user will go through with the switch. When the cart has items, cartInfoClearAlert opens. If the user cancels, the index has already moved, so the guard stops the user from choosing that store again. I move the assignment to the two places where the switch really happens: the empty-cart path, just before backPressCode, and the confirm branch in the alert where delivery is "storepickup" and textview matches "textview". The cancel path leaves it unchanged. A test should cover cancelling the alert and then tapping the same store again, which should open the alert again. It should also cover a JSON error response reaching the shared failure handler, and policy HTML containing '%' rendering correctly.